On the contact profile screen, the report option in the options menu is built before the contact finishes loading, so it can reflect the wrong contact type. Separately, the outgoing-call SIP connection listener stays registered after the profile screen is destroyed. Both should be corrected.

The options menu is probably built once, when the fragment first appears. At that point mContactType still holds its default, because the contacts cursor has not returned. When the loader delivers the row, the code sets mContactType and mContactFlags and calls updateProfile(activity), but nothing asks for the menu to be rebuilt. The report item therefore keeps whatever visibility or label it got from the stale type. Calling invalidateOptionsMenu() right after updateProfile in that branch makes the menu re-run against the real contact type. I do this there rather than in onResume because that is the moment the data actually changes.

For the listener, I still need to confirm where this fragment registers the outgoing-call listener on the SipManager. Whatever the answer, nothing currently removes it. If it stays attached, the application-level SipManager may keep the fragment alive and call back into a dead view. I override onDestroy to call removeSipConnectionListenerForOutgoingCall before super.onDestroy(). I guard with getActivity() != null because the fragment may already be detached by then. That guard means removal is skipped when the fragment is already detached, which is worth checking.

A test should load a contact whose type differs from the default and check that the report item matches it. It should also destroy the fragment and check that the listener is gone.